The level screen's update and input code is hard to read and partly misleading. The field that freezes the world after the hero is hit is named as if it were an attack cooldown. Comments on the key cases in handleKey describe the wrong keys: the case that pauses is labelled as select, and the case that confirms leaving is labelled as back. Many calls are cluttered with needless casts. I want the code to say what it actually does, so that later work on hit handling and input doesn't start from wrong assumptions. Gameplay must not change.

The byte field attackCooldown has nothing to do with attacking. It is set to 4 when an enemy reaches the hero and the hero loses a life, and period is raised to 100 at the same moment. While it is above zero, the update skips removeOffscreen, spawnAt and the web-versus-enemy checks. Each update decrements it, and when it reaches zero, period goes back to delay and scrolling resumes with setScroll(4). The phase-0 branch also looks at it and only resumes scrolling when it is zero. Its own trailing comment already calls it a stun after a hit. So the name is the problem. I am renaming it hitRecovery everywhere it is used: the declaration, the reset in screen setup, the phase check, the frozen-world guard, the countdown, and the assignment of 4. It is private, so the rename stays inside this class.

The key comments in handleKey are wrong in the other direction. Case 9, together with 11, is where leaving is accepted once the end-of-level countdown is done, passing 7 or 6 depending on remaining lives. That is the fire/select path. Case 13 sends onBackKey 6 when the level is complete and otherwise goes to the pause branch, which matches the "Pause" back command set when the screen starts. I am relabelling case 9 as fire or select and case 13 as back/pause. I am changing only the comments, not the case values or what each case does, so input behaviour stays the same.

The rest is removing noise. There are explicit byte casts on literals passed to setFrame and to layer.addToBucket. There are AnimSprite casts on the results of pollSlot, a long cast on delay passed to start, and in the setup code the strand is declared as AnimSprite and then cast back to WebStrand just to set its level field. Declaring strand as WebStrand removes the cast there, and the later uses of visible and posX work the same. Since nothing outside this class is changing, this only compiles if setFrame and addToBucket already accept an int-typed argument and pollSlot already returns AnimSprite. I need to check those signatures before dropping the casts. For pollSlot(t) I also need to confirm the type of t fits the parameter. The long cast on delay is a plain widening, so removing it is harmless.

There is one subtle risk with the literal casts. If setFrame or addToBucket were overloaded on byte and int, removing the cast could switch which overload is called. I will check that each has a single signature, or that any overloads behave identically, before I rely on this being a no-op.

I considered going further, for example replacing the magic slot numbers 14, 18, 20 and 21 or the key codes with named constants. I am leaving that out. It would touch more lines, and naming things like "attack indicator" or "web strand" as constants is a separate decision. The existing inline comments already explain those slots well enough for now.

Since behaviour must not change, a test should check that a hit still freezes spawning and web checks for exactly four updates with period at 100, and that scrolling then resumes at speed 4. It should confirm that the phase-0 transition does not start scrolling while recovery is still running. It should also check that the key cases still map as before: 9 or 11 leaves after the countdown with 7 or 6, and 13 pauses, or leaves with 6 once the level is complete. Web firing should still pull from slot 18, cap at four webs in flight, and reset the timer to 8.